The Radio180593 screen no longer builds against the updated shared playback and playlist helpers. The audio service connections, the playlist-manager check in onCreate-time setup, and both track-info lookups (live stream and asset/remote) still use the old helper interfaces. The screen needs to compile and behave as before: bind to the audio and cache services, decide whether to expand the playlist itself, and show the track-info dialog. Live-stream lookups that fail with certain error codes should also keep the HTML they returned. The sibling Radio180592 screen is being moved to the same helper API.

Radio180593 still reads the bound service via ServiceBinder's `service` reference. It still calls `Radio180593_PlaylistManager.isInitialized(this)` before checking whether the playlist is expandable. It still builds a `LiveStreamInfoTask.Listener` with `onStreamInfo`, and a `TrackInfoTask.Listener` whose `onTrackInfo` takes four separate strings. The shared helpers now expose `serviceRef`, `isLoading`, `LiveStreamInfoTask.DownloadListener` with `onDownloaded(StreamInfo)` and `onError(String html, int code)`, and a `TrackInfoCallback` whose `onTrackInfo` receives a single `TrackInfo`. Radio180592 is moving to the same names, so I update this screen to match instead of keeping adapters around the old API.

The binder change is a rename at both service connections, for AudioService and AudioCacheService. The playlist check keeps its negation and only swaps `isInitialized` for `isLoading`. The rename probably keeps the meaning, but I still need to check the manager to confirm that "not loading" is the right condition for expanding the playlist locally. For the asset/remote callback, I unpack the `TrackInfo` into the locals the old body used, so the rest of the method stays as it is. `info` may be null. In that case title becomes null, and artist, album and year become empty strings, which the existing display code needs to handle.

The live-stream listener must now implement `onError`. When the code is -1 or -3, I store the returned html in `lastBadHtml`, which is meant for later inspection. Other codes leave it untouched. What else the error path should do, such as remembering the failed URL or showing empty track info as Radio180592 does, still needs a look. A test should confirm that a successful download still reaches `showTrackInfo`, and that codes -1 and -3 store the html while other codes leave `lastBadHtml` unchanged. It should also check that a null `TrackInfo` does not crash the callback, and that both services bind with non-null instances.